The model classes use a JSON-name annotation imported from the `unnamed` package, and this does not match the Gson setup the app's JSON handling uses. One example is the `AttributePacksRevamp` shop pack model. Field mappings such as "unlimitedentertainment" → `unlimitedEntertainment` need to be honoured when responses are parsed. Every model should use the Gson annotation so that wire keys map to properties the same way across the app.

At present `AttributePacksRevamp` tags each constructor property with `@JsonName` from `unnamed`. Most keys match the property names, but "unlimitedentertainment" maps to `unlimitedEntertainment`, and that mapping only works if the deserializer recognises the annotation. If the JSON handling is Gson, which I think is probably the case, it would likely ignore `@JsonName` and fall back to field names. That fallback breaks exactly the renamed fields. The same annotation appears in many other models, including `RemoteConfigForceUpdate` ("package" → `packageName`), `TabItem`, `Relationships` and `MultiGameAttribute`. So this is a project-wide swap, not a local fix.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. Gson could be configured with a custom naming strategy, but per-field annotations keep the mapping explicit and match what the code already expresses. Where a class uses `@field:` use-site targets, as `Partner` does, I keep that targeting. Parcelable code and defaults such as the `null` values stay as they are. After the swap I still need to check whether anything else references `unnamed.JsonName`. A test should deserialize a sample pack response and assert that `unlimitedEntertainment` and the list fields `roaming` and `international` are populated. It should also assert that missing keys stay null.